ParkingInfo, like its neighbouring message classes, is written against runtime types with unclear names: AiSimultaneousViewModel for the input stream, BaseMessage as the base class, CodedWriter for output, ParseException for parse errors and RepositoryAccess for byte strings. Sibling messages use yet other names for the same roles, so the package mixes several vocabularies and is hard to read or combine. Every message should be built on the standard protobuf micro runtime instead, keeping its public API shape, field numbers, wire format and presence rules. Callers should see only the familiar protobuf micro types.

Today ParkingInfo extends BaseMessage and imports four other types from package ca. Its static parseFrom takes an AiSimultaneousViewModel, the byte-array parseFrom declares ParseException, the name and uid accessors trade in RepositoryAccess, writeTo takes a CodedWriter, and the size computation calls static helpers on CodedWriter (computeBytesSize, computeInt32Size, computeBoolSize, computeMessageSize). None of these names says what the type does. Their methods, though, match the protobuf micro runtime one for one: an EMPTY constant for bytes, a coded input and output stream, a checked parse exception and a base message with mergeFrom and cachedSize.

The sibling messages make the cost plain. RouteSearchData extends ProtoMessage and throws ParseFailure. SubParkingInfo extends ProtoMessage and imports ProtoParseException and ProtoWriter. RecPoiInfo uses BaseMessage with MessageWriter. ParkingInfo holds a list of SubParkingInfo as field 7 and is itself held by RecPoiInfo, so these classes nest inside one another while naming the same concepts differently. I want all of them on com.google.protobuf.micro: CodedInputStreamMicro, CodedOutputStreamMicro, MessageMicro, InvalidProtocolBufferMicroException and ByteStringMicro.

I could add local aliases or wrapper classes under clearer names and leave the ca types in place. That keeps a second layer that has to match the real runtime and leaves the same mix of vocabularies. Switching the imports and signatures directly is simpler, and these methods call nothing that lacks a counterpart in the micro runtime. In this class the work is a type swap only. The has-flag logic, the field numbers 1 to 8, the order of the writeTo checks and the mergeFrom loop keep their current form. The doc comment on setName mentions RepositoryAccess.EMPTY, so it has to name ByteStringMicro.EMPTY to stay accurate.

Some edge cases need to keep working. The byte-array parseFrom casts because the base mergeFrom(byte[]) returns the base type, and MessageMicro should work the same way, though I will check that its signature still fits. Setting name or uid to ByteStringMicro.EMPTY must still set the presence flag so the field is written. The clear methods must reset to ByteStringMicro.EMPTY, and the constructor must start uid_ and name_ there too. The odd for loop in the size method that adds computeMessageSize(7, …) for each SubParkingInfo must still count every element once, and cachedSize must keep being set from the total.

This cannot be done one file at a time. Once ParkingInfo extends MessageMicro, SubParkingInfo and RecPoiInfo have to be MessageMicro too, or the nested read, write and size calls will not type-check. Every class in the package that imports from ca needs the same treatment. Callers that catch ParseException or ParseFailure, or that build RepositoryAccess values to pass into setters, probably need updating as well, and I still need to search the project for them. If the micro runtime is not yet a build dependency, it has to be added.

Tests should check that the wire format is unchanged. Fill every field, including several field-7 entries, then serialize and parse back: scalars, flags and list order should survive. The computed size should equal the length of the written bytes. An explicitly set empty name should still appear on the wire while an unset one should not. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferMicroException. Bytes from a serialized instance should still parse correctly as the RecPoiInfo parking-info field.